The preview dialog's download code carries leftover clutter that makes it harder to read and maintain. One local name (`file`) actually holds the cache directory URI. The file name is derived by cutting the absolute path at its last slash instead of just taking the file's name. An `Objects.toString(task)` call sits in the dispatcher block and does nothing with its result. The download file path is built through a string template around a value that is already a string. I want this tidied so each piece says what it means, without changing how downloads are queued, named, stored or media-scanned.

Right now the code builds `dlFile` under `StorageUtil.downloadDir()`, keeps its absolute path in `path`, and then takes the substring after the last "/" as `fileName`. That is only a roundabout way of getting the last path segment. `File.name` returns exactly that, without depending on the separator character. The URI passed to `DownloadTask` is called `file`, yet it is `Uri.fromFile` of the external or internal cache directory. The nearby comment already has to explain that `file` is the target directory. Renaming it to `cacheDirUri` lets the name carry that meaning, and the comment needs updating to refer to the new name.

Inside the `synchronized(dispatcher)` block, `Objects.toString(task)` is evaluated and its result is thrown away. It probably serves no purpose, unless `toString` on the task has side effects, which I should check quickly. Once that call goes, the `java.util.Objects` import is unused and should go too. In the scan step, `"${downloadTask!!.fileNameHolder.fileName}"` wraps a value in a template. If `fileName` is a non-null String, passing it directly to the `File` constructor is equivalent. If it were nullable, the template would turn null into the text "null", so I need to confirm the type before dropping the template.

None of this should alter behaviour. The task still gets the cache directory and the same bare file name, such as "Song_Live__muzzik.m4a". The queue conditions stay as they are, and the scanned path is still `downloadDir/fileName`. A useful test is a check that the name handed to `DownloadTask` matches the last segment of the download path for a title containing punctuation. Another is that the scanned file path resolves under `StorageUtil.downloadDir()` with that same name.